In the like-list scroll listener, the field names no longer describe what they do. `toastShown` actually guards a Snackbar, not a toast. `retryCount` counts stops at the end of the list, not retries. The comment list's listener uses a different name for the same counter. The names should describe the real behaviour and match across both listeners, so readers don't misread the logic.

Today `LoadMoreScrollListener` does the following once there are no more pages and the adapter holds more than 10 items. The first such stop only increments `retryCount`. On the next stop it sets `toastShown` and shows a Snackbar with `no_more_available`. Both names mislead. Nothing is retried and nothing is a toast. `CommentLoadMoreListener` has the identical counter under yet another name, `endHintCount`. I'm renaming the flag to `snackbarShown` and the counter to `endStopCount`, and giving the comment listener's counter the same `endStopCount` name. That way the two listeners read alike.

This is a pure rename. The conditions stay exactly as they are: the `> 10` item threshold, the `< 1` check, showing once per listener, and the message. I'd rather not pull the shared logic into a helper or base class right now. The two listeners differ in their host types and messages, so a rename is the low-risk step. Both fields are package-private, so I still need to check whether anything else in the package reads them. A test should confirm the Snackbar still appears only on the second end stop, and only once.